MainActivity's fragment handling does not line up with the support FragmentManager API. The visibility check calls an unclear method, `g()`, and the transitions are set with bare magic numbers. Fragments are added without any container. The main and about fragments should be hosted in the activity's content view, and toggling the about fragment should reliably show or hide it with the proper open and close animations.

Right now `toggleFragment` decides between hiding and showing by calling `fragment.g()`. That name is unclear and is not how a support Fragment normally reports visibility. The transitions are the literals 8194 and 4097, and the comments mark them as the close and open transitions. In `onCreate`-style setup, `mainFragment` and `aboutFragment` are added with a single-argument `transaction.add(fragment)`, which gives no container. I'm switching the check to `isVisible()` and using the named `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE` and `TRANSIT_FRAGMENT_OPEN` constants. I'm also adding both fragments into `android.R.id.content`, so they attach to the activity's root view without me having to create a layout container. The about fragment is still added and then hidden straight away.

The lifecycle test reads fragments through `getFragmentManager()`. It needs to move to `getSupportFragmentManager()` so it checks the manager this activity actually uses. After a recreate, the test should pin down that there are two fragments, that the first one is `mainFragment`, and that `aboutFragment.isVisible()` still reports true.